Tapping a shop's address on a nearby sale's page or on its merchant's page should open a map centred on the shop. Today the coupon models store the shop's position as text and distance as a number. That is backwards from what the feed and the map use, so navigation to the shop is not reliable.

CouponDetailItem stores lng and lat as String and distance as double, with getters and setters to match. CouponListItem does the same. The map takes a LatLng built from doubles, so any caller has to parse strings and cope with empty or malformed values. Distance is only ever displayed, and it probably arrives already formatted, so holding it as a double forces formatting on the way out for no benefit. I am switching the coordinates to double and distance to String in both classes. I am changing the types at the model rather than adding parse helpers in each activity, so the JSON mapping does the conversion once.

Every caller of getLng, getLat, setLng, setLat, getDistance and setDistance needs a look. That includes anywhere that parses the old strings or formats the old double, and any adapter that shows distance. A missing coordinate now becomes 0.0 instead of null, so that case needs checking. A test should tap the address on both pages and assert that, with no location fix, the map camera centres on the shop (22.5,113.9).